The store list adapter cannot work as a RecyclerView adapter today. It extends an unclear nested type and overrides methods named `b` and `a` that RecyclerView never calls, so the list does not compile against the androidx RecyclerView library. Its holder, its parameter annotations and its thumbnail-loading call use names that are equally unclear. I want it to behave as a standard RecyclerView adapter that creates, binds and counts store items, with preview thumbnails loaded through Glide. Selecting an item must still report it to the listener. The other list adapters in the app need the same treatment.

Right now `StoreAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.z`. It overrides `b(ViewGroup, int)`, `b(StoreViewHolder, int)` and `a()`, and annotates parameters with `@d.b.H`. The thumbnail goes through `e.f.a.d_2.f(context).load(...).a(thumb)`. What these names stand for is unclear. None of them is part of the androidx RecyclerView or Glide API, so the `@Override` annotations have nothing to bind to. Even if the class compiled, RecyclerView would never call a method named `b` to create or bind a row.

The fix is to point each piece at the real API. The class extends `RecyclerView.Adapter<StoreViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`, `a()` becomes `getItemCount()`, and `@d.b.H` becomes `androidx.annotation.NonNull`. The load call becomes `Glide.with(...).load(...).into(thumb)`. I could have kept the odd names and added forwarding methods, but that would leave two parallel surfaces and still need the real overrides. A straight rename keeps the class small and readable.

I keep every method body as it is. The view still inflates `custom_items_store`, and the holder still looks up `ivEffectThumb` and `txtDownload`. The preview URL is still `baseUrl` plus the item's preview path, and both click listeners still receive the same item and listener. `getItemCount` still returns `items.size()`, so a null list behaves as it does today; that is a separate question from this rename.

The same renaming is happening in `GifAdapter`, `CategoryAdapter` and `MusicDownloadAdapter`, so the adapters end up consistent. The imports for `NonNull` and `Glide` must resolve, so the build's dependency setup probably needs a look to confirm Glide and androidx.annotation are on the classpath.

A test should pin down four things. `getItemCount` matches the list size. `onCreateViewHolder` returns a holder whose `thumb` and `download` views are non-null. After `onBindViewHolder`, clicking either view calls `onItemSelected` with the bound item. Glide is asked to load `baseUrl + previewUrl` into the thumbnail.